Several grandpa scene scripts (dog play, sled, shaman, coffee) have private callbacks that declare parameters they never read. Examples are the Actor handed in by whenReady or load, and the Spine state and track entry passed to the stick animation listener. This adds noise, leaves imports that exist only for those unused types, and misleads readers into thinking the values matter. Each callback should declare only what it uses, with behaviour left exactly as it is, so the scripts are easier to read and maintain.

In GrandpaDogPlay, onStickReady takes an Actor called unused and never reads it. onStickEvent takes a SpineAnimationState and a SpineTrackEntry, but it only checks eventType == 5 and event == "stick" before setting stickAttached. The track listener lambda forwards all four arguments, and whenReady forwards `it`. The SpineAnimationState and SpineTrackEntry imports probably exist only for that signature. The other scripts follow the same pattern: setupSled has a pig parameter, attachItem has a scene parameter, and setupCupAnimations has an `it`, and none of them read these.

I'll remove the unused parameters from the private functions and adapt the call sites. The listener property's type is fixed, so I can't change what the lambda receives. Instead the lambda names the unused positions with underscores and passes only eventType and event on. The other option would be to keep the full signature and suppress the warning, but that keeps the confusion I want to remove. Because these methods are private, the lambdas are the only callers I need to update. Once nothing references the two Spine types, their imports can go. The rs.lib.mp.gl.actor.Actor import stays, because the file still uses Actor, for example in the stick setup callback.

Behaviour has to stay the same. The guards stay untouched: isDisposed in setupSled and attachItem, and the event-type check in onStickEvent. The argument order also matters, since eventType is the second listener argument and event is the fourth. A test should confirm that only event type 5 named "stick" sets stickAttached, and that the dog fetch mode still switches to 3 when the dog actor becomes ready.